A news comment cell in the feed crashes when its comment has no associated news item. The "posted in" message reads the news title before any null check. Such cells should show an empty title in that message instead of crashing, as the image already handles this case.

In the binding method for a news comment cell, I set the title from newsComment.text, then format posted_in_fmt with newsComment.news.title. Only after that do I load the picture, where newsComment.news is checked for null and Uri.EMPTY is used as a fallback. The existing comment even notes that the null check comes too late. A comment whose news reference is null therefore throws a NullPointerException on the title read and never reaches the guarded image load.

I'll guard the title the same way the image is guarded, falling back to an empty string. That keeps the cell's layout and placeholder behaviour intact. I prefer this to returning early, which would leave the picture unbound. I'll also update the comment to match. A test should bind a comment with null news and check that there is no crash, that the formatted message uses an empty title, and that the image falls back to Uri.EMPTY with the placeholder.